The mouse callbacks on GameDisplay are named onFocusChanged and onVisibilityChanged, even though GameWindow calls them when a mouse button is pressed and released. Their boolean argument is true for the left button, yet it goes by names like primaryButton, focused, visible, buttonFlag, btn or buttonDown depending on the class. Anyone reading GameScene's click handling, or writing a test that simulates a click, has to dig through GameWindow to learn what these callbacks mean. The callbacks and their argument should be named for what they are, and named the same way in every display and screen, with no change in behaviour.

GameWindow polls the first two mouse buttons each frame and compares each against a cached state. On a change to pressed it calls screen.onFocusChanged(mouseButton == 0). On a change to released it calls onVisibilityChanged with the same argument, per its own comment. So both callbacks are plain press and release handlers, and the flag is "this was the left button". The names suggest window focus and visibility, which have nothing to do with input. In GameScene the press handler also carries a comment saying placement happens "on release in onVisibilityChanged". That is the only hint a reader gets.

I want to rename the abstract methods on GameDisplay to onMousePressed and onMouseReleased, and name the argument leftButton everywhere. I considered keeping the old names and adding a Javadoc note, but that leaves every override misleading. The Screen-level mousePressed and mouseReleased methods already use the right verbs, so matching them is the natural choice. "leftButton" reads better than "primaryButton" because GameWindow maps index 0 to true, and the right-click branches in GameScene, BattleResultWindow, MailOfferDialog and BuildingPanel all test the negation.

This has to be purely a rename. Every subclass of GameDisplay must change at once, because the methods are abstract and the @Override annotations will catch any I miss. That covers GameScene, WorldMapScreen, GameWorld and SplashScreen, and probably any others, which I'll find through the compiler. The GameWindow dispatch and its comment need updating, as does the comment in GameScene that points to the release handler by name. For consistency I'll also rename the parameter in the Screen overrides, such as TradeWindow, BuildingPanel, MailOfferDialog and BattleResultWindow.

There is one misleading comment in BattleResultWindow: it says a "left-side press, with btn false" closes the window. With the flag meaning left button, false means a right click, so I'll rewrite it to say that.

I'll leave alone the odd bits that the rename doesn't touch. WorldMapScreen assigns getMouseY to mouseX and swaps them back when forwarding, and GameWorld names its second coordinate mx1. Neither is a rename of the callbacks, and touching them risks behaviour.

For tests, SquadsDialogTest drives a click by calling the two callbacks directly, so it must switch to onMousePressed(true) then onMouseReleased(true). It should still open the expected dialog, which pins down that nothing about dispatch changed. Beyond that, a full compile plus the existing suite is the real check.